Visibility changes in FragmentObserver's cast parental-code handling are written with raw numbers (8 and 0) instead of the named visibility states, so a reader has to remember what each number means. The code should state its intent directly, matching the same cleanup being made in other view code, without any change in behaviour.

In FragmentObserver, once the castability navigation is dispatched, and separately when an exception is present, the code takes the parental-code dialog's views, if any. It hides the progress bar with setVisibility(8) and shows the code input with setVisibility(0). The numbers are simply GONE and VISIBLE. Related classes such as AccountFormFragment even carry a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I want to replace them with View.GONE and View.VISIBLE. That needs an android.view.View import, since the file imports specific widget classes rather than View.

The constants inline to the same integers, so nothing changes at runtime. Both blocks keep their null check on getViews(), and the comment saying the two blocks can both run stays accurate. I considered a small helper to swap progress for input, but the aim is readability with minimal churn, so a direct substitution is better. A test would only need to confirm that after either path the progress bar is GONE and the code input is VISIBLE, which already held.